The add-brand dialog listeners hold their dialog as an unclear type, `androidx.appcompat.app.c_2`. That type should be the real AppCompat `AlertDialog`. The listener should also call the activity's renamed add-brand handlers, so the brand-selection flow compiles and stays readable along with the other dialog listeners.

Right now `SelectBrandDialogClickListener` stores the activity, the text field and a dialog typed as `androidx.appcompat.app.c_2`. Its `onClick` forwards all of them, plus the clicked view, to `SelectBrandActivity.onAddBrandCancelClick`. The dialog type has an unclear name and is really the AppCompat `AlertDialog`. The sibling listeners are moving to that type too: the brand show listener, the take-picture listeners, the special-food details listener and the main-activity dialog listeners. The add-brand handlers on the activity are also being renamed, so this one has to follow. `onAddBrandCancelClick` becomes `dispatchAddBrandCancel`, in the same way that `onAddBrandDialogShow` becomes `dispatchAddBrandDialogShown`.

I keep the listener as a thin forwarder. I only fix the field type, the constructor parameter and the call target, and I leave the argument order and the behaviour as they are. Whatever builds this listener now has to pass an `AlertDialog`, and `SelectBrandActivity` has to expose `dispatchAddBrandCancel` with a matching signature. Both still need a look. A test should check that a click on the cancel button reaches the activity with the same edit text, dialog and view.